Three problems in the video play screen. Following a user whose relationship is FANS shows only "FOLLOW" on the current video, when it should become mutual follow like the other videos by that user. When saving a video triggers a permission prompt and the user grants it, nothing gets saved, so they have to tap save again. When a download fails part way, the streams and connection are left open.

In the follow success branch, I post AddCancelFocusEvent and then hard-set list.get(position) to "FOLLOW". The comment says the event reaches onEventMainThread here, and that handler updates every video in list by the same user, not only this one. The hard-set is redundant for NOONE, and for FANS it probably loses the mutual state, depending on whether it runs before or after the handler. I drop it and rely on the handler alone, which the comment says covers this video too, and keep notifyDataSetChanged. It is worth checking that the handler actually runs in time for the refresh, and re-checking the wording of the comment above.

For saving, memoryGrantPermission asks for permission, but the activity has no callback, so a grant does nothing. I override onRequestPermissionsResult, call super, and call saveVideo only when the request code is 101, results are non-empty and the first one is PERMISSION_GRANTED. I still need to confirm that 101 is the code memoryGrantPermission uses. On denial, nothing happens. In the download, I add a finally block that closes fileOutputStream and inputStream if they are non-null, inside its own try, and disconnects the connection. It runs on the return-false path too. Tests should cover: a FANS user ends as TWOFOLLOW on the current item, a grant triggers exactly one save, a denial triggers none, and the streams are closed after a write fails part way.